The truck app has two lifecycle crashes. First, if the user leaves the app while the splash is still running, the logo fragment wakes from its wait after it has been detached, and the background thread throws on a null activity. Second, if the activity is rebuilt, for example on rotation, while the long-press colour dialog for an indicator button is open, the recreated dialog has no idea which button it belongs to and crashes. The splash should end quietly when abandoned. A rebuilt colour dialog should keep editing the same button, such as the park lamp.

In LogoFragment, changeToLogo2 sleeps and then calls getActivity().runOnUiThread. After the waits, the method calls getActivity().getFragmentManager() without any check. The existing comment already admits that getActivity() is null once the fragment is detached, so this throws on the splash thread. The fix I prefer is to read getActivity() once into a local at each point, return when it is null, and let the splash simply stop. I will not try to cancel the sleeping thread from onDetach. That would need more machinery than this, and it would still leave a window between the check and the call. Reading into a local also avoids calling getActivity() twice and getting null the second time.

ColorDialogFragment takes its button name from the clicked view's tag in its constructor. The no-arg constructor exists for framework recreation, but its javadoc says currentButtonName is then null and onResume throws when it switches on it. I'll store the name in the fragment arguments as the "button" string when the dialog is first built. Arguments survive recreation, so onCreateView can restore currentButtonName when it is null. It can also re-fetch mainview_fragment and its model at that point. Re-fetching probably depends on the static MainActivity.mainview_fragment having been rebuilt by then, which still needs a look. The javadoc needs updating to match.

For tests, the base class has to keep the ActivityController so tests can call recreate(). The first test installs a default uncaught-exception handler, then sets up a truck activity and immediately pauses, stops and destroys it. It waits past the splash sleeps and asserts that nothing was thrown. The second test goes back to the main view, long-presses btnPark and recreates the activity. It then finds the dialog by the "colorDialogFragment" tag and checks that the green radio button is checked, which proves the park lamp's state came through.